ItemScopedCustomParams.get() only works if the stored supplier is a Suppliers$SupplierOfInstance, because it reaches into that class's instance field. Any other Supplier makes it throw a ClassCastException. It should return the flags from whatever Supplier it holds.

Right now get() casts the supplier field to Suppliers$SupplierOfInstance and reads its instance field directly. That ties the class to one concrete Supplier implementation. If whatever fills supplier ever hands back a different Supplier, the cast fails at runtime. Sibling feature classes carry comments saying exactly this, naming ofInstance as the source, so the dependency is known to be fragile. I'm going to cast to com.google.common.base.Supplier and call get() instead. The contract stays the same, but the class no longer depends on an internal layout. After that, the Suppliers$SupplierOfInstance import is no longer used.

Redaction, FileCompliance and the primes_android features (Jank, Trace, Battery, Crash, Timer, Storage, Memory, AppExit, Network) use the same pattern. They need the same edit, and I'll keep their now-stale comments about the cast. A test should give get() a non-SupplierOfInstance Supplier and check that it returns the expected flags object without throwing.